The colosseum lockdown test is unreliable. After joining the tube, the surrounding cells are generated along with their mobs, and they move around. One may end up in the player's path and stop the scripted walk, so the "Chamber sealed!" message never appears. The test should pass reliably.

Right now, theColosseumsTrapSynergyAloneSealsItForAnAmbush joins the tube at 40.5, -127.5. It then looks toward 100 66 -127.5 and moves forward 80, and expects the "[LOCKDOWN] §7Chamber sealed!" message. The cells around the spawn point come with their own mobs, and those mobs wander. If one of them steps into the line of the walk, the movement is cut short and the player never reaches the trigger. The result then depends on where the mobs happen to be.

I first run one "tick" so the neighbouring cells and their mobs exist. Then I go through the world's entity list and discard every class_1308 instance within 48 blocks of x 64, z -128, which roughly covers the walk. I filter on class_1308 rather than every entity so that the player and other non-mob entities stay. The trap synergy test is about the room sealing, not about combat. Clearing the mobs keeps that claim intact while taking the randomness out of the walk.